Every Robolectric screen test class (MainTest, RegisterTest, AvatarTest, HomeTest, StartTest, ProfileTest, UserListsTest) repeats the same setup and teardown. Each one resets the signed-in user, starts the stub server on port 18080, and later stops it and tears down DBFlow. I want this shared so a fix or change to the test backend happens in one place.

Today MainTest has its own @Before that sets MiUsuario.INSTANCE to a fresh Usuario, creates a StubServer on 18080 and starts it. Its @After stops the server and calls FlowManager.destroy(). The other screen test classes repeat those same steps. I want one JUnit rule, Backend, that owns all of them and exposes its server. Each class then declares it with @Rule and keeps a final server field taken from backend.server, so existing test bodies that use server stay unchanged.

A rule fits better than a common base class. Classes like ProfileTest and UserListsTest keep their own @Before for Screens.signIn. Rule setup runs before those methods, so the server is already up when they sign in. Backend has to build its StubServer when it is constructed, because the server field reads it at field initialization. The rule should start the server before each test and, even when a test fails, still stop it and destroy FlowManager. Otherwise port 18080 stays bound and the next test fails. Afterwards I can drop the unused imports: FlowManager, Usuario, Before and After.